In the ads wall activity and in AdsView, the flag that guards the ad-rotation timer is named bTimer1s_enable. That suggests a one-second timer, but the timer actually fires on a configurable interval of several seconds. The flag should get a name that says what it guards, so readers don't misjudge the timer's period.

In Activity_ads_wall, bTimer1s_enable decides whether timer_ads and timerTask_ads get created after Show_ads_wall. It is checked again in onDestroy to cancel both and reset the flag. The rotation period comes from intervalchangeInSecond, which defaults to 8, not one second. AdsView has the same flag guarding the same pair, with a period set by updateTimeInSec. The name is misleading, and it reads as if a separate one-second tick exists, when the only tick is the ad change.

I'm renaming the field to bTimerAds_enable to match timer_ads and timerTask_ads, and keeping the start and cancel logic as it is. Every read and write has to be updated together in both classes. Since the field is package-private, I still need to check whether any other code refers to the old name. The close-button timer is not part of this: it is tracked by a null check on timer_closeButton, not by this flag. No behavior changes, so it is enough that the project compiles, ads still rotate, and both timers stop in onDestroy.